The user repository's interface and implementation have drifted apart, and the avatar picker has no typed way to get the list of profile avatars. The profile repository claims its refresh call returns a user. It should describe the avatar list so that callers compile against the real data.

Today `ProfileRepository.refreshProfile` is declared to resume with an `APIResult<User>`. The user repository implementation is being aligned with its interface, and its new `getAvatarList` is meant to emit whatever the remote source's `refreshProfile` produces. That remote source is probably this `ProfileRepository`. With the current declaration, that flow would be typed as a user rather than as a `List<ProfileAvatar>`, so the signatures cannot line up. The user data already comes through `getCurrentUser` and `observeUser`, so a user-typed refresh here is misleading.

I am changing the continuation's type argument rather than adding a separate avatar method, because the avatar list is what this call is meant to deliver. The suspend convention stays the same, and so does the sibling `isTraditionalSignin`. I still need to check the other implementers and callers of `refreshProfile` that expect a `User`. A test should confirm that `getAvatarList` emits exactly the result that `refreshProfile` returns, both for the success case and for the non-success case.